The event logging class clutters its "no open event" resets with redundant casts, writing `(long) -1` where a plain -1 would do. This is noise that linters flag and that makes the sentinel handling harder to read. The disconnect, low-signal and sensor-battery resets should read cleanly, and behaviour must stay exactly the same.

Several places reset a "last log number" field to -1 to mark that no event of that kind is open. The constructor does this for mLast_disconnect_log_no and mLast_batt_log_no, and the end methods do it after calling edit_log_end_time. The end methods are the reconnect path, logGsmLowSignalEnd and logEndSensorCharge, and they reset mLast_disconnect_log_no, mLast_bad_sig_log_no and mLast_batt_log_no. Each reset spells the value as `(long) -1`. If these fields are primitive long, the int literal widens on its own and the cast adds nothing. I need to confirm their declarations first. If any of them is a boxed Long, a bare -1 will not compile, and I would have to keep the cast or use -1L.

The sentinel checks compare with `> 0`, so -1 still means "nothing open", and a repeated end call does not overwrite the end time. mLast_create_log_no in the constructor keeps its cast for now. Whether that field shares the same type needs a separate look. No behaviour changes. A test that calls an end method twice after one start, and checks the end time is written only once, would be enough to confirm that.